GameViewModel doesn't compile cleanly against the current dependency-container API and resources. The lazy soundState delegate is built the wrong way, and R.string.score can't be resolved. The layout and other callers also need the game's ready/playing/result state and the tag input view exposed. This matters because the game screen has to build and bind again.

Right now soundState is declared with `by lazy(ContextFactory(getKoin().scopeManager, 1))`. That passes the factory object where Kotlin's lazy expects an initializer lambda, so the delegate doesn't type-check. I'll wrap it in a lambda that invokes the factory and casts the result to SoundState. The cast is unchecked: if slot 1 ever yields something else, the failure only shows up on first access, so that index still needs a look. The scoreToast line uses R.string.score, but R isn't imported. The app's R lives in com.samsung.android.renviren, the same one other files in the project already import, so I'll import it from there.

The view model also needs a state value the UI can observe: 0 for ready, 1 for playing, 3 for showing the result. I'll add it as an ObservableInt beside combo, score and strikes, and document the values because 2 is skipped. tagInputView becomes public so the owning view can assign it. Whatever sets these values still needs checking. A test should construct the view model, confirm soundState resolves lazily to a SoundState, and confirm the state starts at 0.